In DataMonitorStrip, the private method that stores the monitor type is called `isAll`. The name reads like a boolean query, yet it takes a `MonitorType` and assigns it to a field. It should be renamed so that readers can see it is a setter. The comment that refers to it should be updated to match.

Today `isAll(MonitorType)` just assigns its argument to `mMonitorType`. An "is" prefix makes a reader expect a boolean getter, though, not a mutator. The confusion is worse because the click handler puts `mMonitorType` into the intent under the extra key "IS_ALL". A reader could easily take the method for a check on whether the type is ALL. The nearby comment also says the value "stays ALL unless isAll was called", which only makes sense if you already know the method is a setter. Renaming it to `setMonitorType` matches the field it writes and the usual Java setter convention.

I am leaving the "IS_ALL" extra key unchanged. `ChangeDetailActivity` probably reads that key, so renaming it would break the receiving side. The method is private, so the only callers that need updating are inside this class, and I still need to search for them. I also have to update the comment to use the new name. Behaviour stays the same: the default ALL value and what gets put into the intent are unchanged. Any test would only need to confirm that the intent still carries the assigned type under "IS_ALL".